The screen factories, InvoiceFactory among them, use misleading parameter names. The field and constructor argument holding a Provider<ViewModelFactory> is called hostProvider, and the static newInstance method takes a resolved ViewModelFactory and CommonDependencies under the names hostProvider and commonProvider. A doc comment has to warn readers that, despite the names, these are instances and not providers. The names should say what each value is, so the warning is no longer needed.

Today InvoiceFactory stores a Provider<ViewModelFactory> in a field named hostProvider. It takes the same name in the constructor and in create, and get() resolves both providers and passes the results to newInstance. There the resolved ViewModelFactory and CommonDependencies are again called hostProvider and commonProvider, and the Javadoc exists mainly to say "despite their names" these are instances. The name "host" does not describe a ViewModelFactory provider. Reusing "Provider" for plain instances makes it easy to misread newInstance as taking providers.

I will rename the field and the constructor and create parameters to viewModelFactoryProvider. In newInstance the parameters become viewModelFactory and commonDependencies. commonProvider stays as it is in the field and constructor because it really is a provider. The apology in the Javadoc goes away, and the comment keeps only the note that both values are passed straight to the screen's constructor. Argument order and types do not change, so the behaviour of get(), create and newInstance stays the same. Java parameter names are not part of the call signature, so callers compile unchanged. The same pattern repeats in LoadingFactory, PaymentFactory, WebPaymentFactory, PaymentErrorFactory and SberPayResultFactory, and I will rename those the same way so they stay consistent. No new test is needed. Existing tests that build these screens through create(...).get() should still pass.